The two string helpers on BookingRequest have vague names, decodeBytes and decodeChars, that say little about how each one produces its string. Readers of the booking code, such as Category3, Trip, CategoryInfo and BaseActivity4, cannot tell which helper does what. They should be renamed to names that describe how each works, with no change in behaviour.

In Category3, vehicleType and checkType fall back to BookingRequest.decodeBytes when unset. The first argument is picked by the parity of counterA or counterB, for example 86 or 127, and 54 or 127. The result is then interned and compared in lower case. Elsewhere, decodeChars is used with a char array and an index to look up JSON keys. The names alone do not separate the byte-and-table helper from the char-based one. I plan to rename them to decodeTableString and decodeCipherString, which say more about how each builds its string.

This is purely a rename. Every argument, every branch on counter % 2, and every .intern() and toLowerCase() call stays exactly as it is. The edge case to guard is that a branch gets altered by accident while editing, so each call site should keep its original constants. Because the methods are static on BookingRequest, every caller in every file has to be updated together or the build breaks. Compilation is the main check. A test could also confirm that the category and status lookups return the same values as before.